The order event handlers get their interactors through a Provider. That can build a new interactor for each event they handle, which is wasteful when many order events are replayed. Each handler should build its interactor at most once, on first use, with event results unchanged.

Right now HandleOrderAppliedSurchargeEvent takes a Provider of OrderAppliedSurchargeInteract, and handleEvent probably calls get() on each event. If that binding is unscoped, each call builds a fresh interactor. The deferral is probably there to avoid eager construction or a dependency cycle, so injecting the interactor directly risks bringing that problem back. Dagger's Lazy keeps construction deferred but memoizes it, so I switch the import and constructor type. Lazy also exposes get(), so the call in handleEvent should compile as is, though I'll confirm.

This constructor isn't annotated with Inject, so whatever module or factory builds the handler must now pass a Lazy, and that wiring needs updating. The sibling handlers need the same switch. HandleOrderNotifiedKitchenEvent changes only getCurrentUserInteract and leaves orderNotifiedKitchenInteract as a Provider. Caching is only correct if the interactor holds no per-event state, so I'll check OrderAppliedSurchargeInteract. A test should pin down that two handleEvent calls resolve the interactor once and give the same orders as before.